The comments sync job still gets its four flag states from the Compose runtime's generic `State` type, while other files in the comments package take the project's own `app.compose.ComposeState`. TimedSyncJob should take the project type too, so its callers line up with the rest.

Right now TimedSyncJob imports `androidx.compose.runtime.State` under the alias `ComposeState` and takes flagA through flagD as `ComposeState<*>`, next to a lazy list state and the CommentsSection repo. Sibling files in the package, such as StartupJob with its `gate`, are moving to `app.compose.ComposeState`. That type has no type parameter, so the star projections have to go. If I leave this file alone, the aliased name means something different here than in its neighbours, and callers that hold the project type will no longer match.

The smallest fix is to change the import and drop `<*>` on the four parameters. I could keep the alias and convert values at the call sites, but that keeps two state types alive for no reason. run() probably reads these flags through collect and debounce. I still need to check that whatever member it reads, probably `value`, also exists on the new type, and to look at the places that build TimedSyncJob. A compile check catches most of this. A test should confirm that run() still reacts when each of the four flags changes.